When a page calls getUserInfo with data that is a JSON array instead of an object, the bridge fails instead of answering normally. It should treat such input as naming no user and show the usual "不存在该用户" toast. Malformed page input should never break the bridge.

Right now JsonUtils.jsonToString hands its text to jsonToJsonObject. That call returns null when the text fails to parse or is not an object, for example an array like ["lisi"]. The method then calls get on that null, and the exception escapes. The getUserInfo handler probably reads the user name through jsonToString, so an array payload never reaches the "user not found" path. Empty or null text already gives "", because it reads as an empty object. The cleanest fix is to make jsonToString return "" when jsonToJsonObject gives null, the same as a missing key. I also update the comment that says get throws.

Guarding in each handler would miss the other callers of jsonToString. A null check in the helper covers them all, and "" is already the value every caller must handle. I still need to check that no caller relies on the exception.

The new test calls getUserInfo with ["lisi"], waits for a toast, and asserts that its tv_message text is "不存在该用户". That pins down the empty-name path.